The disk cache helper does not compile or run against the real DiskLruCache library. Closing the cache, reading its size and committing edits go through method names such as G(), J0() and f(), which the library does not expose. The helper needs to call the library's actual public API so that caching works.

The helper wraps com.jakewharton.disklrucache.DiskLruCache. Most of it already uses real library methods, such as cache.edit(key), editor.newOutputStream(0) and cache.isClosed(). Yet close() calls cache.G(), the size method returns cache.J0(), and both the bitmap and string write paths finish with editor.f(). These names are unclear and do not fit the library's API, so those paths cannot work. The fix is to map each call to its plain equivalent. close() becomes DiskLruCache.close(). The size call becomes size(), which keeps the isClosed() check that reopens the cache first. Both editor calls become Editor.commit().

I am not adding shims or wrappers, because the rest of the class already talks to the library directly. The existing IOException handling stays as it is. Other files probably carry the same unclear calls and still need a look. A test should write a string and a bitmap, read them back, check that size() grows, and confirm that close() leaves isClosed() true.